The finish-notification interface that video listeners receive sits in the reward package, but it belongs with the activity layer that owns finishing the activity. Relocate it there, with a name that fits, so that DelegatingVideoListener and ActivityProxyPresenter keep passing finish requests exactly as they do now.

Today DelegatingVideoListener imports FinishListener from com.ixtavio.mobad.video.reward. Both its no-op EMPTY instance and its default setFinishListener take that type. ActivityProxyPresenter builds an anonymous FinishListener whose onFinish ignores a late finish request once destroy() has marked it finished. I want the contract to live in com.ixtavio.mobad.video.activity as FinishCallback. I'm moving the type rather than adding a second interface next to it, because two parallel types would force adapters at every setFinishListener call.

The setFinishListener method names stay as they are, so callers only change the argument type. Any subclass of DelegatingVideoListener that overrides setFinishListener probably has to change its parameter type too. Otherwise it silently stops overriding, so those subclasses need a look, along with every other import of the old reward type. Those places are the most likely to break. A test should check that a listener set through setFinishListener still receives onFinish, and that EMPTY accepts a callback without acting on it.